The three-argument inflate on ViewFreePayBinding is named inflateAndBind. That breaks the usual view-binding shape, so the new start-live settings view can't call ViewFreePayBinding.inflate(inflater, this, true) to attach itself as its parent. Rename it to the standard inflate overload and keep the single-argument version working.

Right now ViewFreePayBinding offers inflate(LayoutInflater), which delegates to a three-argument method called inflateAndBind(inflater, parent, attachToParent). The new FreePayView, a ConstraintLayout, builds its binding with ViewFreePayBinding.inflate(LayoutInflater.from(context), this, true). That call only compiles if there is an inflate overload taking a parent and an attach flag. Other view bindings in the project probably follow that convention too. Adding a second, forwarding inflate alongside inflateAndBind would leave two names for one job. Renaming the method keeps a single entry point. The single-argument inflate must then call the renamed overload.

The body does not change. It inflates detached, so the parent only supplies layout params, and it adds the root when attachToParent is true, which needs a non-null parent. I still need to search for remaining callers of inflateAndBind. A test should confirm that inflate(inflater, parent, true) attaches the root to the parent, and that the one-argument form returns an unattached root.